The song-library screens want to use the shared dialog helper under their own names. Today they cannot: their listener names its restart hook onSingStart rather than onRestartRequest, and they call setup and show rather than setButtons and showMessage. They need these names without a second copy of the dialog code.

DialogHelper today takes an OnDialogListener, whose restart hook is onRestartRequest. It sets its buttons through setButtons, with the left and right text, a background resource and two cancel flags, and it shows text through showMessage. The song-library screens, which are being moved onto shared presenters, are written against another vocabulary: a listener whose restart is onSingStart, plus setup(...) and show(text). I could rename those call sites, but that would spread across several screens. Forking the helper would let two copies of the dialog drift apart. A thin alias layer keeps a single implementation.

So I add DialogListener, an interface extending OnDialogListener that declares onSingStart and gives onRestartRequest a default body that calls it. Any DialogListener can then sit in the existing listener field with no other change. setup and show only forward their arguments unchanged. A test should check that a DialogListener's onSingStart runs when the helper requests a restart, and that setup and show have the same effect as setButtons and showMessage.